Hyphenation patterns for a language stay in memory for as long as the app runs, even after the hyphenator has built what it needs from them. The memory should be released once the patterns are consumed, while the hyphenation results stay exactly the same, including how duplicate patterns are merged.

Right now `getPatterns` is `synchronized`. On the first call it reads `hyphen/<code>.dic` from the assets and merges patterns with the same letters, keeping the higher digit at each place. It then stores the resulting list in the `loaded` field and returns that field on later calls. Each `HyphenationPattern` sits in the static `patterns` map, so the list is never released. The hyphenator probably keeps its own structure built from these strings, which would make the cached list a second copy that is never read again. Instead of a soft reference or a clear-after-use step, I'll make `loaded` a local variable and drop the field. With no shared list left, `synchronized` can go as well.

The cost is that every call now reads and parses the asset again. I still need to check that the hyphenator builds its structure once per language and that nothing else calls `getPatterns` repeatedly. A missing asset still surfaces as an `IllegalStateException`. A test should check that two calls return equal lists and that merged patterns still keep the higher digit.